When a score card's team id doesn't match any team in the activity's loaded list, the beach volleyball score screen still tries to show that team's name. It should skip the name and keep rendering the sets-won totals and the rest of the score card. The same holds for the other sport score screens.

In BeachVolleyballScoreCallback, the left and right score card blocks look up the team with activity.findTeamById using the card's team id. They then pass the result straight to UiHelper.showTeamName along with _teamNameLeft or _teamNameRight. findTeamById can probably return null when the id is missing from the teams list; a comment in a sibling Kabaddi callback says as much. showTeamName most likely dereferences the team, so the callback can fail before it sets _teamLeftTotal or _teamRightTotal. I'll guard each call with a null check so the name label is simply left as it is. That is less invasive than changing findTeamById or showTeamName, which other callers share.

The guard must not wrap the sets-won logic. That logic already shows the count of getSetsWon(), or "0" when it is null, and it should keep doing so. The Kabaddi, Rugby, D106 and other beach volleyball callbacks make the same call and need the same guard. A test should feed a score card whose team id is unknown and check that the totals still render without a crash.